The Parcelable model that holds a trivia question's per-page state keeps its only value in a field called aBoolean, read through getaBoolean and written through setaBoolean. That name says nothing about what the value means. Callers in the questions activity become hard to read. The field and its accessors should be named for what they represent.

TriviaQuestionLoadingFlagModel wraps a single Boolean. The name aBoolean hides its purpose. In TriviaQuestionsActivity the value decides several things. It gates the next-page button, picks the white or gray next-arrow image in onPageSelected, appears in the "Page Loading flag" log line, and is passed into TriviaQuestionFragment.newInstance so that a rebuilt page can show its earlier answer. The class is already called a loading-flag model and the log text says "Loading flag", so I rename the field, the constructor parameter and the getter and setter to loadingFlag, getLoadingFlag and setLoadingFlag. That keeps one vocabulary throughout.

This is a pure rename, so behaviour must not change. Every call to getaBoolean in the activity moves to getLoadingFlag, and any other use of getaBoolean or setaBoolean across the project still needs a look so nothing breaks the build. The Parcel constructor reads nothing and writeToParcel I leave untouched. Whether the flag survives parcelling is unchanged by this. A compile of the project is the real check, plus a quick test that a value set through setLoadingFlag is returned by getLoadingFlag.